Each Document model in the events.document package, and the core v1 Document, declares customStringFields with its own element type: CustomStringField in some classes and CustomStringFieldOutput in the output classes. The entries therefore can't be passed between documents or handled by one shared routine. These lists should all hold the common v2 string field type, so every document uses one shape for custom string fields.

In this Document, which extends FileType, customStringFields is a List<CustomStringField>. It starts as an empty ArrayList. The getter returns that live list and the setter keeps the caller's list, so passing null drops the key from output. The sibling models each hold their own per-class type, so a list read from one document can't be given to another without copying element by element. The common v2 complextypes package already has StringField next to FileType, so I'll change the field, the getter and the setter to List<StringField> and add the import. I'm not adding an adapter or a shared interface over the old classes. I leave the JSON name "customStringFields", the empty default and the null-on-set behaviour as they are.

The same edit has to go into the core v1 Document, the remove and read Documents, and the DocumentOutput classes for meta change and upload. Those output classes switch from CustomStringFieldOutput. The old element classes probably become unused and need a look, as do callers that build them. I also need to check that StringField's JSON properties match the payloads the old classes accepted. Tests should deserialize a customStringFields array into StringField entries and round-trip it unchanged. They should confirm an empty list is still written as [] and that after setCustomStringFields(null) the key is left out.